In the back-button handler of IntegrateFragment, the result of asking the web view whether it can still go back is stored in a variable named just `b`. That name says nothing, so the logging and the hide-buttons branch are hard to read. The variable should get a name that states what it means, and behaviour should stay exactly as it is.

When the user presses back, the handler checks `mFragment` and `bw_web.canGoBack()`, then calls `goBack()`. It then asks `canGoBack()` again and keeps the answer in `b`. It logs that answer, and if it is false it hides the back button and the right-title button through `headerBtn`. The name `b` hides the intent: that the history has run out after stepping back. I am renaming it `canGoBack` so the condition `!canGoBack` reads as what it means. I keep the second query separate from the first check, because its value can change after `goBack()`, so it should not be folded into the outer condition.

Nothing else in this method changes. The log text, the order of calls and the visibility values stay the same. It is a local rename, so no callers are affected. A test would pin down the existing behaviour: buttons become hidden only when the web view reports no further history after going back.